The value-callback class in com.airbnb.lottie.y0 depends on opaque, single-letter types: a frame-info holder named b_2, a keyframe animation type under s0.c, and an unclear method h for filling in frame data. This makes the callback hard to read and maintain. It should instead use Lottie's named frame-info and keyframe-animation types, matching the other files now moving to readable library names, while its behaviour stays exactly the same.

Today c_2 holds one reusable b_2 frame-info object. Its b(...) method fills that object through h(...) with start and end frames, start and end values, and the three progress figures. It then passes the object to a(...), which by default returns the fixed value b. The method c(...) takes a com.airbnb.lottie.s0.c.a_2 animation and does nothing. None of these names show what they are. That is the problem, and related files, such as Keyframe moving from c0 to LottieComposition, are already being switched to real library names.

I am swapping b_2 for LottieFrameInfo, h for its set method, and a_2 for BaseKeyframeAnimation. I import them rather than writing them out in full, for readability. I keep the class name c_2 and its public method names, because subclasses probably override a(...) and callers use b(...) and c(...), so renaming them would spread wider. The argument order passed to set has to match what h took. Anything that subclasses c_2 or implements a(...) with b_2 still needs to be updated to LottieFrameInfo. A test should pin down that b(...) returns the fixed value by default, and that a subclass sees the exact frames, values and progress it was given.